In the order history list, two things go wrong after the list is refreshed. The count of selected orders passed to the callback does not match the rows that are already checked, because it keeps its old value. Rows whose waiting time is empty or unreadable show a duration left over from an earlier row. The count should reflect the checked rows, and such rows should show no duration.

Today `num` in MyOrderAdapter only moves by one on each check box click, and the refresh method that takes a new list, callback and type never touches it. If the new list already has orders with `isSelect()` true, or if clicks happened on the previous list, the count handed to `mCallBack` no longer matches what is checked. I'll reset `num` to zero on refresh and count the selected orders in the incoming list before `notifyDataSetChanged()`. After that, clicks keep adjusting it by one as before. The alternative of recounting on every click would be more work for no gain here. The field's doc comment needs updating to match.

In `getView`, `tv_lentime` is set only when `getWaiting_time()` is non-empty and parses. Otherwise the recycled view keeps the previous row's text. I'll clear it to an empty string first, so an empty or unparsable value leaves the duration blank, and update both comments to match. A test should refresh with a mix of selected and unselected orders and check the count the callback receives on the next click. It should also scroll a row with an empty waiting time into a recycled view and check that the duration is blank.